The sheet can insert or delete whole rows and columns, and formulas follow those moves. It cannot yet insert or delete a block of cells that shifts only its own neighbours. Users need to insert cells shifting down or right, and to delete cells shifting up or left, for any selected range. Cells outside the affected band must stay put. Formulas that point at moved cells must follow them. References into deleted cells must become #REF! and evaluate as errors, as they already do for whole-row and whole-column deletes.

Today the sheet has a whole-line shift. Calculator.shiftReferences rewrites formula references for a row or column insert or delete starting at an index by a count, and turns references into deleted lines into #REF!. Nothing moves only a band of cells. A cell insert down over columns A..A must move the cells in that column below the range and leave column B alone. Formulas that touch only B must also stay as they are. So I need a cell-level move on CalcSheet and a band-aware version of shiftReferences.

In CalcSheet I'll express both directions in one frame. "along" is the row when shifting down and the column otherwise. "across" is the other axis, bounded by bandFirst and bandLast, which come from the range's columns or rows. The count is the range's row or column count, made negative for a delete. I'll snapshot the row and cell maps before touching them. I'll take out every cell in the band at or past the index. On a delete, cells in the deleted span are dropped, and any FormulaCell among them is unregistered from the calculator. The rest are collected first and put back at their new positions afterwards, so moved cells never overwrite ones not yet visited. Each moved FormulaCell gets its row and column updated. Then every registered formula is rewritten with the band limits passed along, and the book is recalculated.

In Calculator, the old signature delegates with a band of 0 to Integer.MAX_VALUE, so the whole-line behaviour stays as it is. A reference, or a range with any endpoint outside the band, is skipped. I'm not splitting a range that crosses the band edge; it just stays. The test should cover these cases. An insert down in column A moves A2 to A4 and rewrites A2 to A4, while B2 is untouched. A delete left at B2 turns its reference into #REF! and makes the cell an error. Deleting A1 shifts the formula cell itself, and its text still reads correctly.